The Robolectric job tests carry casts and imports that have no purpose now that findViewById is generic, and they clutter the suite. In ProfileJobsTest, results of findViewById are cast to RecyclerView, ImageView or TextView even though the target type is already known from the assignment or the parameter. The related job tests have the same pattern, plus one redundant cast of an activity to FragmentActivity and an unused Fragment import. The wanted outcome is cleaner test code with the same behaviour and no warnings, so the assertions read more easily.

In ProfileJobsTest, the helper that finds a PersonalFragment's list casts the result of findViewById(R.id.recyclerView) to RecyclerView. The big-head and avatar checks cast to ImageView before passing the view to Backend.picture. messageOf casts the dialog's android.R.id.message view to TextView. With a generic findViewById that returns T extends View, these casts are redundant. The compiler infers the type from the assignment target or the method parameter. I am probably seeing warnings for them in the IDE. Once the ImageView casts are gone, the ImageView import is unused, so it goes too.

The same clean-up applies across the sibling job tests. HomeJobsTest, FollowJobsTest, SettingsJobsTest and SearchJobsTest pass findViewById results straight into layout, laidOut or Backend.shortList helpers that take a RecyclerView. In SettingsJobsTest, login is already a LoginActivity, so the FragmentActivity cast and its import can go. In CertificationJobsTest, getFragments() already yields Fragment, so that cast and its import go as well.

One edge case matters. Inference only works where the target type is fixed. Casts like ((TextView) x.findViewById(...)).getText() must stay, because a bare call there would infer View and fail to compile. For the same reason I keep the ((RecyclerView) form.findViewById(R.id.rv_photo)).getAdapter() cast in CertificationJobsTest. Backend.picture also needs a look: if it is overloaded or takes a plain View, dropping the cast could change which method is called or stop it compiling, so its parameter should be ImageView. Behaviour should not change at all. The check is that the suite compiles cleanly and every existing assertion still passes unchanged, since no new test is needed for a type-only clean-up.